The teacher-side notification screens, the notification list fragment and the notification detail dialog, depend on a view model called StudentViewModel2. Its parent-contacts observer is called StudentObserver2. These names say nothing about what the classes do, and they suggest a student feature that doesn't exist. Give the view model and that observer names that describe their purpose, so the notification code is easier to read and maintain. Behaviour should not change.

Right now NotificationScanFragment gets StudentViewModel2 from ViewModelProvider in bindViews and keeps it in a nullable field. NotificationDetailDialog does the same thing, and it also subscribes StudentObserver2 to the getStudentParents call. The view model holds notification state, such as paged notifications and the notification item LiveData. The observer fills studentData with the student's parent contacts. So the "Student…2" names are misleading, and the "2" suffix tells the reader nothing. This is a rename only. I'll rename the view model to TeacherNotificationViewModel and the observer to StudentParentsObserver. Their bodies stay as they are.

Every reference has to change together. That means the two classes themselves (the view model class and the observer are moved), and the constructor parameter type in ActivityObserver, ActivityListObserver, LoadingObserver and LoadingErrorObserver. It also means the imports and the ViewModelProvider lookups in the fragment and the dialog, plus the comment in the dialog that names the observer. The fragment imports the two activity observers under aliases, and those stay. Logic doesn't change, so the check is that the build compiles and no old names are left anywhere, including in reflective lookups or resources. It's probably worth searching the project for any remaining StudentViewModel2 use.